On the welcome screen, a campaign hero image can replace the default hero image. Once it has loaded, it is not laid out again the way the default image is, so it can sit in the wrong place. The campaign image should be positioned like the default one after it loads. If it fails to load, the default hero image should simply stay.

This load listener now handles the editor page's remote sticker images and the template screen's image loads, and its form for ValueScreenFragment's intro image stands in ImageLoadCallbackOtherVersion. Nothing connects a WelcomeFragment hero load to the fragment, so when a campaign image arrives, WelcomeFragment never recomputes the image position. I am giving the listener a welcomeFragment field and a constructor that takes the fragment and a kind, using kind 3 for this case. In onResourceReady I check welcomeFragment first and call postImageUpdate, the same call the layout listener's new case 2 makes when the width changes. Returning false keeps Glide setting the drawable itself. I am adding no failure handling, because the loader's placeholder (the default hero image) stays in place.

Putting the welcomeFragment check before the editActivity check keeps the two paths apart, but the other constructors should still be checked to make sure they leave welcomeFragment null. I also still need to look at how WelcomeFragment builds the request, which is presumably where this constructor gets used. A test should show that a successful campaign load triggers one postImageUpdate, that editor loads behave as before, and that a failed load leaves the default image shown.